In the account settings screen, the layout code for the balance row has a local container named `expire`. That name sits next to a separate view named `expiry` and a label named `expireTitle`, so the three are easy to confuse when reading or editing the code. Rename the container so that readers can tell it apart from the expiry text view. What the user sees must not change.

Right now the code builds a vertical LinearLayout called `expire` and gives it a weight of 1 and a width of 0 inside `balance`. It then adds `expireTitle` (the "到期时间"/"Expires" label) and the `expiry` TextView to it. The problem is the naming. `expire` and `expiry` differ by one letter, yet one is a container and the other is the value text. A line like `expire.addView(expiry, ...)` reads almost like a typo and invites mistakes when someone later edits this block.

I'll rename the container to `expiryColumn`. That name says it is a column holding the expiry pieces. I'll leave `expiry` alone because it is probably a field referenced elsewhere. The rename touches only this local and its four uses: the `setOrientation` call, adding it to `balance`, and the two `addView` calls. Layout params, weights and styling stay exactly as they are. No behaviour changes, so there is nothing new to test beyond checking that the screen still builds and renders the same.